In the appliance copy dialog listener, the list of appliances is still called "courses", both in the click handling and in the parameter of the de-duplication helper. The name is misleading and makes the code harder to read. I want names that describe appliances, with the de-duplicating and in-place refill behaviour left exactly as it is.

Right now the handler aliases the shared `cachedItems` list as `courses`, then reassigns `courses` to the result of `filterData`. After that it clears `cachedItems` and refills it from that result. This only works because `filterData` builds and returns a fresh `filteredList`. If it returned its input, the `clear()` would wipe out the data before the `addAll`. The two-step alias-then-reassign hides that point. I will call `filterData(cachedItems)` directly and keep the result in a local named `distinct`, which says what it holds. The helper's parameter becomes `appliances`. I keep the clear-and-refill instead of reassigning, because the comment says the activity holds a static reference to this same list. The adapter is still built on `cachedItems`.

This is a rename only. The key is tariff code joined with the appliance name by "@". The first occurrence of each key is kept and input order is preserved, and none of that changes. A test should feed T1@Fan, T1@Fan, T2@Fan and check that `cachedItems` ends up as T1@Fan, T2@Fan in that order. It should also check that `cachedItems` is still the same object afterwards.